Across the app, the "login expired / auth error" server code 4102 is hard-coded as a bare number in many error handlers, including four places in the soft-AP auto-connection activity. Each copy has to be read against comments to know what it means, and a mismatch is easy to miss. The check should refer to the shared named auth-error code everywhere. Behaviour must stay exactly the same.

In this activity, four failure paths compare errorCode against the literal 4102. Three of them send the user to login through Util.goLoginUI(), one of them also finishing the activity. One calls MyApplication.getInstance().doLogout(). The last handler has only the comment "登录过期" to explain the number. The same literal shows up in many other screens, such as LoginDeviceFragment, DevManagerActivity and AddRoomActivity. That scatter is the real need: there is one server meaning and one place it should be defined. I'll compare against Common.SERERR_AUTHERROR, which lives next to Common.MSG_TYPE, the type these callbacks already use. I don't want a local constant per class, because that just moves the duplication around. It has to equal 4102, so I still need to check its value, or this quietly changes who gets logged out.

I'm leaving the nearby literals 4106 and 4110 alone in this file. The other files only name 4102, apart from 4111 in SmartLockNamingActivity. Naming 4106 and 4110 would need constants I haven't confirmed exist. The branch order and what each branch does stay as they are. The existing comments still say 4102, which is fine as documentation. There's no new behaviour to test beyond confirming that the constant's value is 4102 and that an auth-error response still routes to login/logout.